When a bundle has several signers and one of them chains to a trusted certificate, validation still reports the problems found for the earlier, untrusted signers. This makes a validly signed bundle look like it has errors or warnings. Signer diagnostics should only appear when they explain the outcome. The trusted signer's results are kept on success, and every signer's results are reported when none is trusted.

Right now the loop over signerInfos passes the shared multiStatus straight into getTrustedCertificate. Whatever each signer records lands in the final result, including signers tried and rejected before a trusted one turns up. So a bundle that is trusted through its second signer still carries the first signer's complaints. I want each signer to write into its own scratch MultiStatus. If that signer yields a trusted certificate, I merge only its status and break. Otherwise I fold its status into an accumulator for untrusted signers. That accumulator is merged into multiStatus only when the loop ends without a trusted certificate, ahead of the existing "Could not find a trusted certificate" error. I could instead strip entries out of multiStatus after the fact, but separate per-signer statuses are simpler. They don't depend on knowing which children came from which signer.

The scratch and accumulator statuses reuse BUNDLE_ID, code 102, and the same prependBundleInfo message. Merging them into multiStatus flattens in their children and raises its severity if needed. Nothing outside this method should need to change. A test should use a bundle with an untrusted first signer and a trusted second signer. It should assert that no child status from the first signer appears. A second case, where no signer is trusted, should assert that every signer's messages plus the no-trusted-certificate error are present.